Reading a card position off the scene's visuals list still takes a cast to Visual or BitmapSprite, even though the list should already give back Visual elements. SettleAnimation and the spread scenes and animators are full of these casts. They should go, so that calls like getCenterX and setColor read plainly.

In SettleAnimation, once m3 and m4 meet (m3.getCenterX() >= m4.getCenterX()), both are snapped to the centre X of scene.scene.getVisuals().get(2). That element is wrapped in a cast to Visual, which is the only reason the file imports Visual. The casts exist because getVisuals() apparently hasn't exposed a typed Visual list, and the same pattern recurs in the label loops and update() methods of the other scenes. The fix belongs at the source. Once the visuals list is typed as Visual, which other files probably need to change to provide, every call site can drop the cast. The alternative is a typed helper method on the scene, but that would only move the cast somewhere else.

The casts to BitmapSprite are a separate case. They can go only where the call, such as setColor or getCenterX, already exists on Visual. Where a BitmapSprite is really needed, as with getMatrix or the touch target, the cast stays. In this file the m3 and m4 locals keep theirs, and only the Visual import goes away. Behaviour should not change. A test should pin down that after settling, m3 and m4 both sit at visual 2's centre X and that labels are still created.